UserInfoCenterActivity clears background colours with a bare literal 0, which only reads as "transparent" if you already know how colour ints are encoded. This is part of a wider cleanup replacing magic Android numbers with their named constants, so intent is obvious to the next reader.

In UserInfoCenterActivity two places reset a background with setBackgroundColor(0). One is when contentFrame's height goes back to WRAP_CONTENT. The other is the capture path: firstLayout is tinted with AppConstants.themeColor, the scroll view is captured through ActivityUtils.captureView, and then firstLayout is cleared again. A zero ARGB int means fully transparent, but a reader has to decode that. The sibling files are doing the same cleanup, swapping RESULT_OK, KEYCODE_BACK and NotificationCompat values in for raw numbers, so using Color.TRANSPARENT here keeps the code consistent.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. There are no edge cases and no behaviour to pin down in a test beyond the file still compiling. I still need to check whether android.graphics.Color is already imported in this file and add the import if it is not. I am leaving other literal values in the file alone unless they are plainly the same kind of case.